The feed list presenter factory does not build against the project as it is now. It implements and calls single-letter types (`a.a.c`, `a.b`, `a.a.d.a`) whose meaning is unclear and which do not match the Dagger API the rest of the DI code is moving to. It also imports `FeedRepository` and `SubscriptionsRepository` from `modules.content` packages that are being replaced by the new `modules.feed` layout.

The factory should compile against the real Dagger types and the current repository types. It should also stay in line with the feed screen component that calls it, so the feed list screen can be wired and opened again.

Right now `FeedPresenter_Factory` implements `a.a.c<FeedPresenter>` and takes its members injector as `a.b<FeedPresenter>`. In `get()` it hands the new `FeedPresenter` to `a.a.d.a` together with that injector. The names are unclear, and nothing else in the DI code is going to use them. `DaggerFeedScreenComponent` in the same package, and the detail component, are switching to `dagger.internal.Factory`, `dagger.MembersInjector` and `dagger.internal.Preconditions`. If this factory keeps the old names, the component's calls into it will not type-check. So I map them the same way: `dagger.internal.Factory` for the factory, `dagger.MembersInjector` for the injector, and `dagger.internal.MembersInjectors.injectMembers` for the call in `get()`.

The second cause is the repository move. `favoritesProvider` is typed by `ru.belnorex.modules.content.feed.FeedRepository`, and `itemStateProvider` by `ru.belnorex.modules.content.subscriptions.SubscriptionsRepository`. In the new layout, two types fill those slots: `ru.belnorex.modules.feed.repository.FeedRepository` and `ru.belnorex.modules.feed.FeedRepository`. They share a simple name, and Java has no import aliasing, so one has to be written fully qualified. I import the `feed.repository` one and qualify the other for `itemStateProvider`. The feed screen component makes the same choice, which keeps the two files easy to read side by side. The separate `FeedPresenterFactory` imports the other one instead; that is harmless, but worth a second look so nobody mixes the two up. I keep every field and parameter in place and change only types, including the misleading names such as `feedRepositoryProvider` holding a `SchedulerProvider`. Renaming them now would add noise to a change that should only restore the build.

On edge cases, the order of providers in the constructor, in `create` and in `get()` must still follow `FeedPresenter`'s constructor. The two repository types differ, so a swap between them would fail to compile rather than pass silently. The category id is still unboxed with `longValue()`, so a null from `categoryIdProvider` still throws `NullPointerException`. That behaviour is left as it is.

Other files have to move with this one. `DaggerFeedScreenComponent` has to use the same repository types and Dagger names, and its `itemStateProvider` is already typed as `ru.belnorex.modules.feed.FeedRepository`. The detail component and `FeedPresenterFactory` need the same changes. `FeedPresenter`'s own constructor probably needs a look, so that its parameter types match the new ones exactly, and so do any `ActivityProvider` imports moving to `ru.belnorex.mvp`.

A test should build the factory with stub providers and a recording members injector. It should check that `get()` returns a presenter built from each provider's current value, in constructor order, and that the injector ran on that instance. It should also check that every call yields a new presenter, and that a null category id throws `NullPointerException`. A plain compile of the feed screen component against this factory covers the type wiring.